The Robolectric tests each carry their own copies of the same small helpers: reading a view's text, reading the latest toast, waiting for a toast, letting the main looper's clock run, waiting for a screen to close, and making a resume through the app's create call. The More screen test spells these out with raw Robolectric calls. I want one shared set in the common test base, so every test reads the same way and a fix lands in one place.

The More test casts to TextView to read the version label. It reads toasts through ShadowToast.getTextOfLatestToast wrapped in String.valueOf, waits for the feedback thanks with a waitFor lambda that compares that string, and idles the main looper for 300 ms through a Duration before checking that the screen is finishing. SectionTest has its own text, toast, type and a polling waitClosed. SectionTest and ResumeTestSupport each build a resume with a hand-written HttpResponseHandler. AppTest is the base they all extend, so that is where the helpers belong. It gets later for timed idling, waitLater, a waitClosed built on waitFor, and a generic await for MiJobApi calls that fails the test on onFail instead of throwing from inside the handler. The text, toast and toast-waiting helpers the More test uses probably also go there, since the copies in SectionTest go away.

The More test then calls these helpers, and its ShadowToast and Duration imports drop. Whether shadowOf and Looper are still needed elsewhere in the file needs a look. SectionTest's toast idled the main looper before reading. If the shared one does the same, the empty-feedback toast check sees pending posts first, which only helps. Without String.valueOf, a missing toast comes back as null rather than the text "null", and the equality check still fails either way. The test should still pin the empty-input toast, the thanks toast, the single stored feedback row with its text, and that the screen is finishing after 300 ms.